Some names in the home screen activity and its remote-config fetch task are misleading or meaningless. The field that holds the rate-popup threshold is called a "count", even though it holds the remote `ratePopupAfterCompletion` value and is stored under `ratePopupAfterCompletionIntKey`. A local for the number of completed workouts carries a "Debug" suffix although it drives analytics. Dialog click handlers name their int argument `sumthin`, and the fetch task uses `fbParams` and `myJson` for plain config JSON. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today the activity has a package-visible int, `rateCompletionCount`. In `onCreate` it is reset to 0 and written to `ratePopupAfterCompletionIntKey`. The config fetch task later overwrites it with `getInt("ratePopupAfterCompletion")` and writes it to the same key. So the field is a threshold taken from remote config, not a running count. The name suggests something that increments, and anyone reading the popup logic would be misled. I will rename it `ratePopupAfterCompletion` so the field, the JSON key and the preference key line up. The comment above the reset should also say "threshold" instead of "counter".

Because the field is package-visible and the fetch task assigns and reads it directly, the rename has to happen in both files together. Inside the task, its own names are just as unclear. `fbParams` is used for the `String[]` argument of `fetchConfig` and also for the `String` result given to `applyConfig`, so one name covers two different things. I will call the array `params` and the result `configJson`. The parsed object becomes `config` instead of `myJson`. These names are local, and the log message strings stay word for word the same.

In the activity, `numberOfCompletedWorkoutsDebug` holds the value read from `numberOfCompletedWorkoutsKey` and is only used to decide whether to call `logWorkoutsCompleted(0)`. The "Debug" suffix is unclear and suggests it is not production logic, so I will drop it. There are several anonymous `DialogInterface.OnClickListener` handlers: the custom alert, the disclaimer, the yoga audio note and the custom-routine-not-set dialog. Each names its second argument `sumthin`. The framework's conventional name is `which`, and none of these bodies read it, so renaming it is cosmetic.

I considered a larger cleanup, such as reducing the repeated `preferences`/`preferencesEditor` setup or changing the field's visibility. I am not doing that. Any of those would change behaviour or ordering. The fetch task's comments state the current ordering explicitly: the field is assigned before `splashScreenDelay` is read, and the rate value is committed separately after the splash delay commit. That ordering has to stay intact. This change is names only: no change to preference keys, JSON keys, log text, or the order of commits.

For verification, compilation is the main check. It probably still makes sense to search the project for any other reference to `rateCompletionCount`, since only these two files are being touched and a stray use elsewhere would break the build. A behavioural test should pin down the existing contract. After `onCreate`, `ratePopupAfterCompletionIntKey` is 0. After `applyConfig` runs on JSON containing both keys, the field and the preference equal the remote threshold and `splashScreenDelayKey` equals the remote delay. An empty string leaves both preferences untouched. Finally, a stored workout count of zero still triggers `logWorkoutsCompleted(0)`.